System messages whose content cannot be parsed, or parses without the expected fields, crash the message list. Reading a message's title or first info line throws a NullPointerException when the parsed content is null. A failed goods edit with no reason also throws. These messages should show empty text instead of crashing, so one malformed message cannot take down the whole screen.

The title getter calls getContentVo().getTitle() directly in both goods-edit branches and in the default branch, so any message whose content string does not parse to an object throws. getInfo1 does guard at the top, but it checks getContent(), the raw string, rather than the parsed object. Content that is present but unparseable therefore still reaches the switch, where most branches dereference getContentVo() freely. The TYPE_GOODS_EDIT_FAILED branch does test getContentVo() for null, but then calls getReason().isEmpty(), which throws when reason is null.

I will fix the guard rather than wrap every case in getInfo1. Switching the early return to test getContentVo() == null protects every branch below it, including TYPE_GOODS_QUICK and the rest, with one check. An empty info1 probably makes bindView hide the row, which still needs a look. For the title, each branch gets a null check that falls back to "". In the failed-edit branch I will use TextUtils.isEmpty on the reason, so a null or empty reason both give "". getContentVo appears to re-parse on every call, so caching it could come later, but that is outside this fix. Tests should cover unparseable content, a null title, and a failed edit with a null reason and with an empty reason. Each should return "" without throwing.